The water particle effects (sprite splash, vessel wake, animal splash) load their update and render shaders with an opaque `v2.p0_2.d()` argument whose meaning is unclear. They should load these shaders with no extra shader options, so the calls say plainly what they ask for.

Today the init block builds a `ParticleSystem` and calls `loadShader` twice, once for `ShaderStage.UPDATE` with "shaders/particles/update.glsl" and once for `ShaderStage.RENDER` with "shaders/particles/render.glsl". Both calls pass `v2.p0_2.d()` as the third argument. It is unclear what that value is. `loadShader` probably now takes a set of shader options as its third parameter. These particle shaders need no such options, so an empty set is the honest value. I could wrap the old call in a shared helper or constant, but that would keep the intent hidden. `emptySet()` states it directly.

`VesselWakeParticles` and `AnimalSplashParticles` make the same calls and need the same edit. In the animal case the setup still runs inside `runOnRenderThread`, so the thread handling of the lateinit stays as it is. I still need to check that `ParticleSystem.loadShader` accepts a `Set`, and that no other caller still passes the old value. A test should confirm that both stages compile and load with no options. It should also confirm that the splash texture and `setSize(16)` behave as before.